In the coverage calculation of class O00OO0o, the local variable totalCoveredArea actually holds the sum of the still-uncovered rectangles, so a comment is needed to warn readers. The variable should carry a name that says what it holds, so the coverage result is easy to read and check.

Right now the method starts totalCoveredArea at zero and later resets it to zero when uncoveredRects is non-empty. It then adds height times width for each uncovered rect. If that sum is below areaBefore, it returns areaBefore minus the sum, which is the covered amount. The name says the opposite of what the value means, and the inline comment exists only to say so. The arithmetic is correct. Only the label misleads, and it is easy to misread the comparison and the subtraction because of it. Other classes are getting the same kind of name cleanup, with their "despite its name" comments dropped.

I'll rename the variable to totalUncoveredArea at its declaration, its reset, the summing loop, the comparison and the subtraction. Then I'll delete the apologetic comment and keep the example comment, which still reads correctly. Writing a separate covered-area accumulator would change logic that already works. The separate coveredArea local stays as it is. Behaviour doesn't change, so any existing tests of the return value should pass unchanged. A useful test is the example case: area 20000 with 12000 left uncovered should return 8000.